The base task class in rs.lib.mp.task is still called AsyncTask2. The "2" says nothing about what it does and reads like a leftover. The class and every use of it, including the AtlasAndTextTest helper that drives a task, should go by the plain name AsyncTask. Behaviour should stay the same.

AtlasAndTextTest has a private static run helper. It takes an AsyncTask2, calls start, then polls isFinished until it returns true or 10000 ms have passed. The file also imports AsyncTask2 from rs.lib.mp.task. Across the project the same class is the base for ExecutorTask, TextureOwner, WaitScreenTask, ContentTask, LoadTask and BinaryArmatureLoader. It is also the type used in TaskEvent, Ball.startTask, DownloadManager.createInitTask, StreetLife preload tasks and the migration controller. So the rename is a plain rename of the class, done everywhere at once.

In this file only the import and the run parameter type change. The loop body and the timeout stay as they are. I will not keep a deprecated AsyncTask2 alias. Every caller moves together, and an alias would keep the odd name alive. I should check that no other AsyncTask, such as Android's android.os.AsyncTask, is imported anywhere it would now clash. The existing unit test is probably renamed along with the class, to AsyncTaskTest, and it should still pass unchanged. That, plus a clean compile, is what pins this down.